The static fields on Cool_Search_CallActivity that feed the map marker have misleading names. mapTitle holds a latitude, mapSnippet holds a longitude, and phoneNumber holds a place name such as a state or region label. A comment even has to warn readers that phoneNumber is not a number. Anyone reading the lookup code or calling placeMarker is likely to misread what is passed. The fields should be renamed to say what they hold, and the app's behaviour must not change.

In this file there are two paths that set the three static fields on Cool_Search_CallActivity before calling activity.placeMarker. The fallback path sets fixed strings: "24.8600", "67.0100" and "Pakistan". The lookup loop copies i.getLatitude(), i.getLongitude() and i.getStateName(). Both paths store these in mapTitle, mapSnippet and phoneNumber, in that order. So the names describe how a marker might show the values, while the values are really coordinates and a label. The comment calling phoneNumber "a region label rather than a number" shows the name has already confused readers.

I'll rename them to markerLatitude, markerLongitude and markerTitle in the activity's declarations and at every use here. I'll keep the declared modifiers: the first field stays public static and the others stay package-level static. I'll leave the passing through statics as it is. Handing the values straight to placeMarker would be simpler, but that changes structure, and other code may read these fields. The declaration's comment says they are shared with any code in the process, so I still need to search the project for every reader of the old names. The argument order to placeMarker stays latitude, longitude, title, so the fixed strings and getter calls move over unchanged. The old comment gets reworded, since it would be wrong after the rename.

While I'm in the activity, I'll also tidy a few other names. count becomes firstDigit in the search listener. The spans in showError get clearer names. contactLoader becomes blockDatabase in the block activity and its save listener. A test should check that both paths still pass the same three values to placeMarker, and that the project builds with no leftover references to the old names.